The OTP screen's fragment expects to turn chosen words in a label, such as a terms line, into tappable links that each run their own click handler. No shared helper for this exists yet, so the screen can't wire those taps up.

The shared view extensions in this file cover debounced clicks and a post-on-ready hook, but nothing for clickable parts of a TextView. BaseOtpFragment already imports a helper for this from app.extensions. The signup OTP test ticks a terms checkbox, so the labelled links probably sit next to it. I'll add a TextView extension that takes pairs of substring and View.OnClickListener. It copies the current text into a SpannableString, which keeps any existing spans. It puts a ClickableSpan over each part's first occurrence, sets LinkMovementMethod so taps reach the spans, and then resets the text as SPANNABLE. Linkify and HTML anchors only handle URLs, not arbitrary listeners, so spans are the right tool.

There are two edge cases. A part that isn't in the text is skipped rather than throwing. An empty part is also skipped, because indexOf would return 0 and give a zero-length span. Only the first match gets a link. A test should check that clicking inside a span calls its own listener, and that missing or empty parts leave the text unchanged.